Every test area carries its own copy of the same main-looper wait helper, and some also carry their own copy of the server request counter. The copies can drift apart and have to be fixed in many places. The tests should share one implementation of each instead.

Today AddressTestSupport has its own static waitFor. It idles the Robolectric main looper and sleeps 20 ms, up to 1500 times, until the Callable holds. Then it idles once more and asserts "timed out". VipTestSupport, GrouponTestSupport, MineTestSupport, CheckoutTestSupport, CartInteractorTest and StartTest each hold a copy of that same loop. Mine and Checkout also each have their own requests counter over server.received. I am moving both helpers into one public class in the root cn.jaldetor test package, so the separate test packages can all reach it. A shared base test class would also work, but a static import is lighter and the helpers need no state.

Here I delete waitFor along with the Looper, shadowOf, assertTrue and Callable imports it used. The address tests that called AddressTestSupport.waitFor then need to import the shared one. I still need to check them, and any other callers in the files not shown. Behaviour must stay identical: the same bound, the same sleep, the same failure message. So the existing tests passing unchanged is the check.